In MainActivity, checkPermission asks for storage read access using a bare literal request code, 10, and keeps its result in a one-letter variable. The code should say what it means so that the request stays matched to its result handler and reads clearly.

Right now checkPermission starts with a flag named b set to true. On Android M and later, if READ_EXTERNAL_STORAGE is denied, it calls requestPermissions with the literal 10, sets b to false, and returns b. The doc comment says the answer comes back through onRequestPermissionsResult with request code 10. So the number has to match in two places, and nothing ties them together.

I'll rename b to granted and pass Const.PERM_CODE instead of the literal. Behaviour stays the same only if that constant is 10 or if every place that checks the code uses it too. The code shown doesn't show how onRequestPermissionsResult compares the code, so that still needs a look, and the comment that mentions 10 may need updating. A test should confirm that a denied permission returns false and triggers a request with the constant's code, and that a granted permission, or SDK below M, returns true.